The DI glue classes for settings, add-funds, wallet and review-order navigation rely on unclear helper types (qw.i_2 as a base class, qw.w_2.a for class tokens). They should use the standard Kotlin runtime equivalents instead, so the code is readable and consistent across modules.

Right now FragmentServiceProvider extends qw.i_2 and implements a_2. Its invoke() resolves the NavigationHandler stored under SettingsModuleList.navigationRouterKey, passing the fragment wrapped in an ObjectArrayProvider, and it gets the class key from w_2.a(NavigationHandler.class). The names qw.i_2 and w_2.a are unclear, yet they play the part of Kotlin's Lambda base class and the class-to-KClass lookup. I want to use kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass directly. Writing a local alias or wrapper would only add one more level of indirection.

The lookup key has to be exactly what the bean definitions register with. SettingsModule declares NavigationHandler and SettingsRouter, and RouterProvider resolves SettingsRouter through this class, so all of them have to switch together. Otherwise registration and lookup could produce different KClass values. The same swap applies to the wallet, add-funds and review-order definitions. The qualifier key and the parameters stay as they are. A test should check that a SettingsRouter resolved for a fragment receives the keyed NavigationHandler.